The ScribblesHelper method behind the trial gate is named checkTrialPeriod, which does not say what a true result means. In the colour picker, and wherever else the gate is used, that makes the condition hard to read. Give it a name that says what true means, with no change in behaviour.

In PopUpView's colour listener, onColorChanged logs the colour. It then forwards it to colorChangedListener and sets colorChanged only when ScribblesHelper.checkTrialPeriod(null, true, false) returns false. The comment above it describes that condition by the same name. "check" gives no hint that true means the action must be skipped, so a reader has to look into the helper to understand the negation. I want a name where true plainly means the period is over, so "if not expired, forward" reads correctly at the call site.

I am choosing a rename over flipping the return value into a positive name. Flipping would mean inverting every caller's condition, and it is easy to miss one. The rename keeps the signature, the arguments and every condition exactly as they are. The helper's other callers need the same update, which probably includes PaletteView's background button, ShoppingCart's video panel, UtilityDialogs' menu actions and any comments that mention the old name. A test should confirm that the colour is still forwarded, and colorChanged still set, only when the helper returns false.